The presenters use parameter and local names that hide what they pass. In sendHandMessage the two ints are called friendId/handTo here, and fromId/toId or userId/handTo in other presenters. A Retrofit client local is named client1. The names should match what the service actually receives, and match across presenters, so nobody sends the wrong value. Behaviour must not change.

Today sendHandMessage in MyHandsPresenter takes friendId and handTo and hands them straight to MService.sendHandMessage. The other presenters name the same two ints differently: fromId/toId in FriendsPresenter and FeatureWallOtherPresenter, and userId/handTo in MapPresenter. Names like fromId/toId suggest two user ids, but I read the pair as a recipient user id followed by a source type. I will call them recipientUserId and sourceType everywhere, which probably matches the service declaration. That still needs a check before I commit to the names. The getNearByFeatureWalls path builds its own Retrofit instance on the shared OkHttpClient with a local called client1, and client is clearer.

This is a rename only. Argument order, values, base URL and converters stay as they are. I won't reorder arguments or change the interface signatures here. That belongs in a separate change and would risk behaviour. The contract interfaces and the callers of sendHandMessage probably need the same wording, and that still needs a look. No new test is needed. An existing check that the arguments reach MService in the same order would cover it.